Copy and the Copy Tool entry of a construction-made tool button each build their own clipboard Transferable that offers the construction flavor and plain text. The two copies can drift apart. Both should put text on the clipboard in exactly the same way, so that Paste treats both results the same.

Copy writes the figure into a StringWriter and then puts the text on the system clipboard through an anonymous Transferable. That Transferable offers Copy.flavor and DataFlavor.stringFlavor and throws UnsupportedFlavorException for any other flavor. CopyTool repeats the same anonymous class around script.getSource(). I plan to move the clipboard step out of Copy's action into a static helper on Copy that takes the final String. CopyTool then calls Copy.toClipboard with the script source, and its AWT datatransfer imports can go. Copy owns the flavor already, so it is the natural home for the helper. A new utility class would only spread the flavor further.

The local text in Copy no longer needs to be final, because only the helper's parameter is captured. CopyTool's early return on a null script stays as it is. A test should check that after either action the clipboard offers both flavors with the same text.

The test helpers have the same kind of duplication. FlowMenuTest, ScribbleRecognitionTest and ScribbleBBTest each carry an identical private settle that waits on the task queue. It moves to ToolTestBase as awaitTasks, and the three tests call that instead.